Tests that depend on the wall clock cannot easily set a fixed local time. Only the TV screen test can move the default time zone so that it is 14:30, and new schedule tests need the same fixed time. Every test should be able to set the local time and restore the zone afterwards.

Right now `TvTest` keeps the time zone that was the default when the class was constructed, in `zone`. Its `@Before` then works out an offset from the current UTC minutes of the day so that local time is 14:30. It folds any offset above 12 hours into a negative one and installs a `GMT±hh:mm` zone. For negative offsets of an hour or more with minutes, `offset / 60` keeps the sign and `Math.abs(offset % 60)` keeps the minutes positive. All of this arithmetic sits inline in the test. The new schedule adapter test needs the same 14:30 clock, so copying the arithmetic there would mean two copies to keep in step.

I'm moving it into a top-level `setLocalTime(hour, minute)` next to the app test base. It reads the current default zone before replacing it and returns that zone. Each caller then stores the zone in a `lateinit` field and restores it in `@After`, which keeps the save and the change in one step. `TvTest` no longer needs its `TimeUnit` import. A test should check that the live row at 14:30 is the 13:00 program, and that the zone is restored after each run.